The category question in the identification panel has no connection to the record being edited. Choosing a category in its combo saves nothing to the archaeological entity. Reopening a record with a category still shows the "select an option" placeholder. The combo should show the record's current category when the panel opens. A choice should be stored on the entity so it survives saving and reopening. Going back to the placeholder should leave the record without a category, so the "must select a category" validation fires.

Right now the constructor fills comboPreguntaPequena1 with the placeholder and the list from getListaCategoria(), and iniciar() only sets up the header through PanelPreguntaUtil. Nothing reads from or writes to the entity's categoriaId. Whatever the user picks is lost, and the panel never reflects the stored value. The comment in iniciar() says outright that no binding exists, which is the gap.

I'll handle the two directions separately. In iniciar() I read getEntidadArqueologica().getCategoriaId() and select its getCategoria() text, or the placeholder if it is null. In the constructor I add an ActionListener on the underlying JComboBox. It writes null when the placeholder is selected. Otherwise it resolves the selected string to a Categoria through CategoriaSearcher. The combo holds strings, not Categoria objects, so the lookup by name seems the least invasive path compared with repopulating the combo with entities.

The listener is registered once, in the constructor. Setting the selection programmatically in iniciar() will probably fire it too. That write-back should be harmless, since it stores the same category or null again, but it is worth keeping in mind. Errors from the searcher on an unknown name still need a look. The test should create a record with a category and check the combo shows it. Then it picks another category and checks that the choice survives guardarYReabrir(). Last, it selects index 0 and expects errorAlLlenar() to report "Debe seleccionar una categoría".